The box-drawing code in ContentBuilder compares its fill and border colors through an opaque helper, P0.q_2.c. Nobody reading it can tell what the call does. It should call the readable color-equality helper that the rest of the codebase now uses, with no change in what gets drawn.

Inside the draw lambda, ContentBuilder reads the box size from the high 32 bits of drawScope.d() and treats the box as square. It then decides between two drawing paths based on whether boxColor equals borderColor. If the colors match, one filled rounded box covers everything. Otherwise the fill is inset by the stroke and the border is drawn on top. The equality check currently goes through P0.q_2.c, and that name says nothing about what it does. Other screens are moving their color calls to ColorValue, for example ColorValue.Transparent and ColorValue.withAlpha, so I'll switch this call to ColorValue.areEqual and add the graphics.ColorValue import.

This is a rename only. The branch logic, the size computation and the R0.g_2 fill style stay the same. I still need to confirm that ColorValue.areEqual has the same semantics as P0.q_2.c, meaning it compares the packed long values exactly. A useful test would draw the box with equal colors and with different colors, then check that the chosen path is the same as before.